Registering with a phone number is broken at the verification-code step. ActivityRegister sends the user to the verification screen with the phone number, password, invitation code and a "register" mode. That screen ignores all of this and acts as if it were "forgot password". The title is wrong, the phone field is empty, and a correct code leads to the reset-password page instead of creating the account. After a successful registration the screen also opens the home page itself, even though the screens that launched it expect to be told the user is logged in. The wanted outcome is that registration completes from this screen and the launching screens close cleanly.

Right now `findViews` hard-codes the title to "忘记密码" and never reads the intent extras. `ActivityRegister` puts `phoneNum`, `password`, `invitationCode` and `model` = "register" into the intent, and `ActivityLogin` puts `phoneNum` and "forgetPwd". None of these reach the screen. The 715 handler, which fires once the code is checked, always finishes and starts `ForgetPasswordNextActivity`. So a user who came to register ends up resetting a password for an account that doesn't exist yet.

The fix is to read the four extras in `findViews`. The title should come from `R.string.regist_title` when the mode is "register" and stay "忘记密码" otherwise. `phoneNumEdit` should be prefilled with the passed number. In 715, register mode should start `PhonePwdRegisterTask` with the phone field's text, the password, the typed code and the invitation code, then break. Forget-password mode keeps its existing path. I'm branching inside 715 rather than adding a separate submit path because the code check is the same for both flows, and only the follow-up differs. The phone number is still read from the field when the result arrives, not when the request was sent. That matches what the forget-password branch already does. In forget-password mode `password` and `invitationCode` are simply null and never used. The call that sends the code also has to pass a fourth argument to `SendVerificationCodeTask`, since its constructor is changing alongside this. This screen passes null.

On 20002 (registration succeeded) the screen currently toasts, finishes and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `ActivityRegister` will now start this screen with `startActivityForResult`. It will forward result 714 on to `ActivityLoad`, and `ActivityLoad` opens `HomeActivity` itself. If this screen also starts home, the user probably gets it twice. So I call `setResult(714)` before `finish()`, and start `HomeActivity` only when `getCallingActivity()` is null, meaning nobody is waiting for a result. `ActivityLogin`'s 20004 case gets the same guard, and its back button stops setting 714. That way 714 means "logged in" and nothing else.

In the same change, `ActivityRegister` gains a request code for the verification screen and its `onActivityResult` forwards 714 before finishing. Whatever sends 20002 presumably comes from `PhonePwdRegisterTask`, and I still need to confirm that task posts 20002 on success and an error code otherwise. I also still need to confirm that `ActivityLoad` really starts home on 714 from `ActivityRegister`.

A test should pin down several things. Launched with "register", the title is the register string and the phone field is prefilled. A 715 message in that mode starts registration and does not open `ForgetPasswordNextActivity`. A 715 in "forgetPwd" mode still opens it. On 20002, result 714 is set, and `HomeActivity` is started only when the screen was not launched for a result.